Screens across the app get their view models from Hilt but call it under the name `koinViewModel`, through an import alias. That name suggests Koin is in play, which misleads readers and makes dependency-injection code harder to search. Call sites should use Hilt's own `hiltViewModel` name everywhere.

Right now this file imports `androidx.hilt.navigation.compose.hiltViewModel` but renames it `koinViewModel`, and `GenerateScreen` takes `GenerationViewModel` from that alias as its default argument. The same alias appears in many other screens, including `ElmeNiaScreen`, `MoreScreen`, `HomeScreen`, `PickerComponent` and `VideoSourceHandler`. Behaviour is already Hilt; only the name is wrong. The alias probably dates from a move off Koin that kept call sites unchanged. Its cost is that anyone grepping for Koin or Hilt usage gets a misleading picture.

The fix is to drop the `as koinViewModel` alias and call `hiltViewModel()` directly. I could instead add a project-level wrapper function, but that hides Hilt's API behind yet another name for no gain. The change has to cover every file that uses the alias, or the old name stays in files that still declare it. Runtime behaviour is unchanged, so a successful compile is the main check. A final grep for `koinViewModel` should return nothing.